On the firmware update screen, the Update button is greyed out when the update has to wait. But Read more opens the full release notes, and their Update button does not follow that state, so an update held back on the first screen can still be pressed there. The release notes should enable Update exactly when the screen that opened them does.

Today FirmwareUpdateFragment's Read more posts a FullReleaseNotes event carrying the response and viewModel.sprayerPreferences. The button's pressable state, though, is computed from enableUpdate || isVehicleCharging and held on updateButton, so the preferences' enableUpdate alone is not what the user saw. I will pass a copy of the preferences whose enableUpdate is updateButton.isEnabled, so the event carries the state as shown. In DispatchLambda I add a kind 13 that sets the release notes binding's updateButton.isEnabled from value.prefsSprayerData.enableUpdate, but only when the value is a FullReleaseNotes. Other values are ignored. Copying into the event is simpler than having the notes screen recompute charging and battery on its own.

Whatever builds the notes screen probably still needs to create this callback with kind 13 on its binding, and I should check that. The test should show that from the preferences, through the firmware item and Read more, the notes' Update installs the update with its progress dialog and closes the preferences. It should also show that at a sprayer battery of 9 % the notes' Update stays disabled.